The ad position loader and the cache event holder still expose Java-style accessors such as getPosition(), isStarted() and setCallback(), and the holder's field is called `cache`. Now that these types are moving to idiomatic Kotlin, with properties `position`, `started` and `callback` on the loader and the holder's field renamed to `validCache`, the auto/manual ad center no longer compiles against them. The center needs to follow the new API so the build stays green. Its behaviour must not change: task ordering, cache lookup, event posting, callback wiring and cleanup should all work exactly as before.

This class coordinates a list of AdPositionLoader tasks. It finds a task's index by comparing each task's position with a requested one. In getValidCaches it returns an empty set when the task has not started. Otherwise it asks the ad service for valid caches for that position, records timestamps, and posts a CacheHolder to the main thread through EventBus the first time a fetch is scheduled. It also checks that every pending task has a cache time, clears callbacks when it drops pending tasks, and drives both the auto and manual load flows through each task's callback and load().

Apart from load(), everything here talks to the loader through accessor methods: getPosition(), isStarted() and setCallback(...). The loader is being reshaped into a Kotlin class with plain properties, and CacheHolder's field is being renamed from `cache` to `validCache`. Once that lands these call sites break, so the fix is a mechanical move to the new surface. Reads become `task.position` and `task.started`. Writes become `task.callback = ...`. The holder is filled with `validCache = it` inside the apply block.

I am going to use property syntax directly rather than keep thin getPosition()/setCallback() wrappers on the loader for compatibility. Keeping both would leave two ways to do the same thing. The point of the reshaping is that Kotlin callers use properties. The callback assignments change form but not meaning. In the manual path the object implementing Function1<AdPositionLoader?, Unit> becomes the assigned value. In the auto path the anonymous `fun(loader: AdPositionLoader?)` is assigned as well, so its inner use of `task.position` still refers to the task captured in the loop. clearPending still nulls each task's callback before clearing the list. That relies on `callback` being a nullable property on the loader, which I should confirm.

Some things need a look beyond this class. The property is named `started`, not `isStarted`. Java code that used isStarted() would now see getStarted(), so any Java callers of the loader have to be found and updated. Any EventBus subscriber that reads CacheHolder's old `cache` field also has to switch to `validCache`. If one is missed, the compiler may be the only thing that notices, and only if the subscriber is in Kotlin or Java that is compiled together with this class. Other classes that build or configure AdPositionLoader with the setter probably need the same treatment.

Semantics must stay identical. getValidCaches still returns emptySet() when the task is not started, before it ever reaches the ad service. The position passed to getValidCaches on the ad service, the key used in cacheTimes lookups, and the first argument to loadCallback are all the same string as before. The fetchScheduled guard still ensures only one CacheHolder is posted per scheduling. The lines that build strings with StringDecoder concatenate task.position where they concatenated getPosition() before. I am not touching those beyond that.

For tests, I want to pin down a few things. A loader that has not started yields no caches. The index lookup returns the last matching pending task for a given position. A manual request sets a callback that reports STATE_PAUSED and forwards the valid caches. An auto run wires callbacks that pass the task's position to loadCallback. After clearPending, no task keeps a callback. A test that subscribes to CacheHolder and checks that `validCache` carries the posted cache would catch a half-finished rename.